The hooks that subclasses of the ViewPager2 activity and fragment base classes override have names that say nothing about what they do. The hook that supplies the tab titles is called updateRightContainers. The hook that builds each page is setRefreshTopMargin in some screens and createFragment in others. They should get clear, consistent names so that tabbed screens are easy to read and to write correctly.

This activity extends BaseViewPager2Activity and overrides three hooks. updateRightContainers returns tabTitles4. setRefreshTopMargin returns AssignmentTestListFragment.newInstance(position) for each pager position. setTabLayout switches the TabLayout to MODE_FIXED and then calls super. None of these names matches its job, and other screens implement the same page hook as createFragment, so the codebase is inconsistent. I am renaming the hooks on the base classes to getTabTitles, createPageFragment and onTabLayoutBound. Every subclass has to follow in the same change, because a subclass that keeps an old @Override will no longer compile. That includes StudentMyselfStudyActivity, AssignmentTestDetailActivity, TaskDetailActivity and TaskStuAnswerAnalysisActivity, the other AssignmentTestListActivity, and the fragment side in TrainingHomeFragment. Comments that name the old methods, such as the one in TaskDetailActivity, need updating too.

The status observer now reads result.type where it read result.status. The result class is probably having that field renamed in the same pass, so every place that reads it has to switch together. The behaviour must not change. A result with value 1 is ignored once hasLoadedCounts is set, and the tab mode must still be set before super configures the tabs. A test should check that the titles come through, that position 0 to 2 maps to the right fragment, that the tabs are fixed width, and that a late value-1 result leaves the counts alone.